The update-check listener shows its "no update" and "timeout / no Wi-Fi" toasts using raw hex resource ids. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The toasts should refer to the intended strings by name so the messages stay correct across builds.

Right now UpdateListener handles UpdateStatus.No by passing 0x7F0700DC straight to Toast.makeText. For NoneWifi and Timeout it calls host.context.getString(0x7F0700DB). These are aapt-assigned ids baked in as literals. Any new or removed resource can shift them, and then the toast shows the wrong text or fails to find the resource. The service classes have the same problem with getString and inflate, and I'm fixing those alongside. The fix is to import the package's R class and use named fields, R.string.update_none and R.string.update_timeout.

Those two string entries need to exist in the string resources. Probably they do, but I need to check that the names match what the old ids pointed to. Behaviour otherwise stays the same: it still shows the dialog when an update exists, and the default case still returns without doing anything. For a test, I'd mock each status and assert that the toast text equals the named string. I'd also check that the build fails if either resource is missing.